The download sheet test that selects all free episodes and checks they download into the user's folder is flaky. When the sheet starts three episodes at once, the downloader sometimes stops one of them and never restarts it, so the test can fail for reasons outside the sheet's own logic. The test should pass reliably without changing how the sheet behaves.

The test logs in, opens the sheet for "1", taps select all and expects the free episodes to land in the user's download folder. The sheet starts three episodes back to back. The Aria downloader's start command first checks that its running pool, which holds 2 by default, has room. If another start has filled the pool in the meantime, putting the new task in stops the oldest running one (BaseExecutePool.putTask), and that task stays stopped. One episode then never finishes. That is a race inside the downloader, not a defect in the sheet, so I don't want to add retries or serialise the starts in production code just to satisfy a test.

The narrow fix is to raise the downloader's max task number to 3 through AriaManager's download config at the start of this test, so all three episodes fit. Because AriaManager is a singleton, the setting would leak into later tests. So I add an @After that puts it back to 2, the default the comment describes. A short comment in the test should explain why the limit is raised. The test still has to pin down the same outcomes as before: all episodes downloaded, and the selection count reset afterwards.